Changing the password with an SMS code fails badly when step two is submitted with a code that is no longer valid, for example because a newer code has since reached the phone. The user gets the failure message, but the step-two screen probably stays stuck, so they cannot try again. After a rejected code, the error should show and the submit control should stay usable. Going back through step one with the latest code should then change the password.

When `ModifyPasswordTwoPresenter` gets `callbackFail`, it only calls `getView().showMsg(failMsg)`. That shows a toast and nothing else. The step-two screen probably makes its submit view (`tv_back_to_funtion`) unclickable while the request runs, and nothing on this path turns it back on, so the user is left on a dead screen. Re-enabling the button inside `showMsg` would be wrong, because `showMsg` is a general message call that other paths may also use. Instead I'll give the failure its own view callback, `resetPasswordFail(failMsg)`, and have the presenter call it. The step-two activity then shows the message and restores the button. The contract and the activity still need a look, to add that method and to confirm exactly how the button gets disabled today. Probably the other error paths, such as network failures, should land in the same place.

The existing test only covers the happy path, so I'll replace it with a stale-code scenario. It gets a code, goes through step one, then has the backend issue a newer code (`newSmsCode`) before submitting step two. It asserts the toast "验证码错误" appears and the button is still clickable. It then goes through step one again with the latest code, expects "修改成功", and checks the password is "pw2". Filling step one and step two is needed twice, so I'll pull it into a small helper that takes the phone's current code each time.